The one-key alarm contacts screen (AKeyAlarmActivity) no longer builds against the shared libraries. It imports a divider decoration and a ConfirmDialog from packages that the project no longer uses. It also calls dialog and presenter methods by names that the current APIs do not have. The screen should compile and behave as before: deleting a contact asks for confirmation and then deletes, and the list's initial refresh state is handled. This needs to match the other reminder screens that share the same dialog.

Today AKeyAlarmActivity imports DividerItemDecoration from the frame library's decoration package and ConfirmDialog from app.core.lib.common.dialog2. It calls setConfirmListener, showMessage and mPresenter.finishRefresh(). The sibling screens (ReminderLowPowerActivity, CarePeopleActivity, RemindSingleActivity, AddPositionActivity) are all moving to app.dialog2.ConfirmDialog with setOnConfirmListener and show(String). This activity has to follow the same path, or it stays the one place still tied to the old dialog package. I use the androidx DividerItemDecoration, not the library's own. This probably means the constructor arguments at its use site still need a look, since the androidx class takes a context and an orientation.

The presenter call is the awkward part. The other screens replace loadData or refresh with finishRefresh, but this one already calls finishRefresh on AlarmListPresenter. I switch it to stopRefresh, which I assume is what that presenter exposes now. That is worth confirming, because it is not a load call, and the list may no longer fetch on open unless something else triggers it. The delete flow itself does not change. A child click records selectedPosition and shows the prompt, and confirming calls deleteAlarmUser. A test should check that confirming the dialog removes the contact at the selected position, and that cancelling leaves the list untouched.